The injection helper for LandingActivity declares its parameters with unclear type names, `y.b_2` and `b.a.c_2<Fragment>`. These do not read as the androidx lifecycle and Dagger Android types that the activity's fields hold. The signatures should use the real library types, so the helper compiles against the actual APIs, reads plainly, and matches the other injectors being cleaned up alongside it.

The injector imports `androidx.lifecycle.y` and types the view-model factory parameter as `y.b_2`. It types the fragment injector parameter as `b.a.c_2<Fragment>`. Both methods only assign the argument to a field on LandingActivity. So what matters is that the declared parameter types match those fields and resolve to real classes. The short names tell a reader nothing, and probably don't resolve against the published androidx and Dagger Android artifacts. The fix is to name the types directly. `injectViewModelFactory` takes `ViewModelProvider.Factory`. `injectFragmentInjector` takes `dagger.android.DispatchingAndroidInjector<Fragment>`, written fully qualified so the import list only gains `ViewModelProvider`.

I still need to confirm that LandingActivity declares `viewModelFactory` and `fragmentInjector` with exactly these types. Otherwise the assignments won't compile. The same replacement is going into HomeFragmentInjector, the profilecapture factory injectors and the `*Bindings` classes, so everything should use one consistent set of names. A test should pass a mock `ViewModelProvider.Factory` and a `DispatchingAndroidInjector<Fragment>` into each method. It should then assert that the activity's fields hold those same instances.